The activities and adapters still get their layout, view-id, string and array resource holders from the old `ui` package. Meanwhile `BaseLocalizedActivity`, `DatabaseHelper` and `GlassesAdapter` already come from `app.ui`. That leaves the search, no-result and order-selection screens tied to two packages for what is one set of resource references. These classes should take their resource references from the `app.ui` package only, under its current class names for view ids and strings, with no change to which views, titles or messages each screen shows. This is needed so the old holder classes can eventually be retired.

Right now this activity mixes imports from two packages. `BaseLocalizedActivity`, `DatabaseHelper` and `GlassesAdapter` come from `app.ui`. `ArrayResources`, `LayoutIds`, `StringResources` and `ViewIds` still come from `ui`. The view lookups in `onCreate` go through `ViewIds`: the toolbar, the list and `tv_no_result_info`. The string lookups go through `StringResources`: the toric and plain no-result info texts, the loading dialog title, and the three lens-for names picked by `lensFor` "1", "2" and "3". The resources in `app.ui` are exposed as `IdRes` for view ids and `StringIds` for strings. `ArrayResources` and `LayoutIds` keep their names there.

I'm choosing to repoint the imports and rename the references everywhere. The alternative is keeping thin aliases in the old `ui` package, but that would preserve the split I want to remove. The same rename is going into the sibling classes as well, including `SearchGlassNoResult2`, `OrderGlassSelection`, `FrameListAdapter` and `RecordListAdapter`, so they stay consistent. `SearchGlassNoResult2` still pulls its `BifocalAdapter`, `SphericalAdapter` and `ToricAdapter` from `ui`. Those aren't resource holders, so I'm leaving them alone. The adapters reference `IdRes` and `StringIds` too, and their imports probably need a look as well.

Every field name has to exist under the new holder exactly as before. That covers `toolbar_no_result`, `list_no_result`, `tv_no_result_info`, `no_result_info_toric`, `no_result_info`, `loading`, `lens_for_single_vision`, `lens_for_bifocal` and `lens_for_multifocal`. I still need to check `app.ui.IdRes` and `app.ui.StringIds` for each of them. I'll also confirm that `app.ui.ArrayResources` exposes the lens-type array, since `lensType` indexes into it. The conditions themselves don't change. `lensType.equals("3")` still selects the toric text, and the `lensFor` branches still fall through to an empty name for other values.

Compilation is the main check. Beyond that, a test should confirm the no-result screen shows the toric info text when `lensType` is "3" and the plain text otherwise. It should also confirm the loading title appears and each `lensFor` value maps to the same label as before.